The response factory picks an answer class from a bare integer id: 36, 37, 40, 0, 21, 44 and so on. Nothing ties those numbers to the requests that send them. To see which answer belongs to which request, a reader has to look up each request's id by hand. If a request's id ever changes, the factory silently goes stale. I want each case to state plainly which request it answers, using the ids the requests already define, so the two cannot drift apart. The mapping from id to answer class must stay exactly as it is today.

Today `getResponseByID` logs the id and switches over plain integer literals. Each case returns a new answer object built with the context. Ids 0, 21 and 44 all produce a `CarDataAnswer`. Ids 45 and 46 both produce a `CarListAnswer`. Anything unrecognised falls through to `default`, which returns null. None of that logic is wrong. The problem is that the literals are a second, silent copy of the request ids. Nothing at compile time connects case 36 to the check-IMEI request. A renumbered request would leave this factory building the wrong answer, or none at all, with no warning.

The fix is to use each request class's own id in the case labels. That means `CheckImeiRequest`, `RegisterRequest`, `LoginRequest`, `FuelHistoryRequest`, `CarDataUpdateRequest`, `CarListRequest`, `CarListAutocompleteRequest` and the rest. That makes the request the single source of the number.

Ids 0 and 21 have no obvious request class in this package. They appear to be the real-time and vehicle-data pushes. For those I want named values in the shared constants class rather than literals. That keeps them as visible as the others.

I prefer this to another tempting route, which is putting a factory method on each request that returns its answer. That would restructure how answers are dispatched, and it would touch every request class. It would also not cover ids 0 and 21, which have no request object here. Swapping literals for named constants keeps the switch and its behaviour intact while removing the duplication.

There are edge cases to respect. Java case labels must be compile-time constants. So every `REQUEST_ID` I reference has to be a `static final int` initialised with a constant expression, and I still need to check that for each request class, including the two under the `carlist` subpackage. A side benefit is that two requests sharing a value would now fail to compile as duplicate labels. `CarListRequest` and `CarListAutocompleteRequest` must stay distinct, even though both lead to `CarListAnswer`. Most important, each constant has to equal the literal it replaces, or routing changes quietly. I will verify every one against the old number: 36, 37, 40, 34, 0, 21, 44, 39, 45, 38, 42, 46, 43, 2, 28, 32, 12, 16, 30, 17 and 14.

The same literals appear elsewhere. `DataServer.setInterfaces` registers handlers with `addOnAnsweredFront` and `addOnAnsweredLast` on 44, 16, 17, 28, 32, 34, 38, 39, 43, 0 and 45. Those registrations should switch to the same names, so that the factory and the handlers cannot disagree. Its comment mentioning codes 0 and 44 should still read correctly afterwards.

A test should pin the mapping itself. For every known id, `getResponseByID` should return an instance of the same answer class as before. It should also assert that each named constant equals its former numeric value. An unknown id should still yield null. A small table-driven test over all of the ids would lock this down and catch any future renumbering that breaks the pairing.